The olive point charge history fragment can only be built with a cancel flag and a selection callback passed to its constructor. So the system cannot recreate it after process death or a configuration change. It should survive recreation: it should keep its cancel mode, and taps should still reach the host screen.

Right now OlivePointChargeHistoryFragment takes isCancel and onSelect as constructor parameters, and it has no no-argument constructor. When the FragmentManager restores it, it cannot build an instance, so recreation fails. isCancel is plain data, so it belongs in the arguments Bundle and can be read back through requireArguments(). A lambda cannot go into a Bundle, so onSelect becomes a public var with an empty default. I keep the two-argument secondary constructor so existing call sites still read the same, and it fills the arguments and the callback.

The host activities, OliveGiftPayHistoryActivity and RefundActivity, have to look for an already restored instance in supportFragmentManager.fragments and set onSelect on it again. Otherwise a restored fragment silently ignores taps. PlaceholderFragment gets the same arguments treatment. A test should recreate the activity. It should check that cancel mode is kept and that a tap after recreation still reaches showReceipt or showDetailCard.